Several key-handling classes store values that nothing ever reads back. UserIdBinding keeps a per-signature status list beside its signatures, and setters across the signature, secret key, encrypted-key and direct-key classes fill fields that have no readers. This dead state makes the classes harder to follow and has to be cloned and kept in step for no benefit. Stop retaining these values. Leave the public setter signatures in place so existing callers keep compiling. Document why each value is dropped, and keep all observable behaviour the same.

In UserIdBinding, addCertification appends each signature to `signatures` and its status (0 parsed, 2 made here) to a parallel `statuses` vector. When a new self-signature is made, the loop over `selfSignatures` removes each old one from `statuses` by index and from `signatures` by object. clone copies all three vectors. Nothing in this class reads `statuses` back, and I still need to confirm across the project that no code reaches for it. That makes the whole parallel bookkeeping dead weight. The index-based removal is the only reason the removal loop is written the way it is.

I'm removing the field and keeping the `status` parameter on addSelfSignature and addCertification, because callers pass it and changing the signatures would spread the edit. A short comment on addSelfSignature records that the value is not kept. With no second vector to keep in step, the loop collapses to `signatures.removeAll(selfSignatures)` followed by clearing `selfSignatures`. removeAll removes every equal element, while the old loop removed one occurrence per self-signature. This only differs if the same packet was added twice, which I believe doesn't happen, but I'll check the parse path. The `setOriginalType(19)` call goes as well, since SignaturePacket will no longer store originalType. The signature is made with the type set by setType.

The same cleanup applies to the other classes. SubkeyBinding drops its `setOriginalType(24)` call. SignaturePacket's originalType, SecretKeyPacket's validityPeriod, KeyOutputStream's algorithm, and KeySignatureBinding's key, primaryKey and status all become no-op setters, each with a comment saying why. Tests should show that regenerating a self-signature leaves exactly one self-signature and keeps the other certifications. They should also show that a clone still has its own signature lists.